The code that turns the 2D transform into render packets still uses the transform's old member names. It calls `p_Concat`, `p_SetIdentity`, `p_Scale` and `p_InvConcat`, and it reads the basis through `m_ix`, `m_iy`, `m_jx` and `m_jy`. The transform class now exposes these as `concat`, `setIdentity`, `scale`, `invConcat` and `ix`/`iy`/`jx`/`jy`, so the callers need to follow. This applies to static gels, text, polys and objects. Each packet should get exactly the same translation and basis values as it does today, and the code should compile against the renamed API.

In `c_GelStatic`, the caching branch concatenates `m_transtack` with `m_trans` into `m_bakedTrans`. It then copies the translation and the four basis components into the cached packet. The other branch does the same copy into the end-caching packet. Both branches use the old transform names: `p_Concat` and the `m_`-prefixed basis fields. The transform type is moving to plain method and field names, so every caller has to switch at the same time or the build breaks.

I'm only renaming here. The call becomes `concat` and the reads become `ix`, `iy`, `jx`, `jy`. `m_x` and `m_y` on the transform keep their names. The packet-side field names, such as `m_ix` on `c_RenderFromCachePacket` and `ix` on the end-caching packet, also stay unchanged. I'm not adding compatibility aliases on the transform. Keeping both spellings would let new code drift back to the old ones. A single rename across all call sites is cleaner.

The same edit has to go into the text gels (`c_GelText`, the FR variants and their text-box and attributed versions), `c_GelObject`, `GelPoly` and `c_GelTilePoly`. In the text gels `setIdentity`, `scale` and `invConcat` replace the prefixed forms. There are probably more callers elsewhere, and I still need to search for any remaining `p_Concat` or `m_ix`-style access on the transform. One edge case is the `m_jx` assignment for italics in `c_GelText`, which is a write rather than a read, so it has to be renamed too. Behaviour should not change. A useful test renders a rotated and scaled static gel, both on first bake and from cache, and checks that the packet's x, y, ix, iy, jx and jy match what they were before the rename.